Upload retries for log destinations are currently held only in memory, on a daemon thread inside the app process. If the process is killed or the app is swapped out before the backoff delay passes, the retry is lost and the pending events wait until something else triggers an upload. Retries should be handed to the system so they outlive the process and run only when some network is available. The existing rules must hold: the same backoff schedule, one waiting retry per destination, and a forced retry replaces the waiting one.

Today the constructor that takes an Uploader builds a single-thread scheduled executor whose thread is named "upload-retry" and marked daemon. scheduleRetry records the attempt in a ConcurrentHashMap keyed by destination name. With force it overwrites the entry; without force it uses putIfAbsent and returns if an attempt is already waiting. It then schedules a runnable after min(30 s shifted left by min(max(attempt−1, 0), 12), one day). When that runnable fires it does remove(name, attempt), so an attempt replaced by a forced one quietly drops out, and otherwise it runs ServiceTask kind 1 and logs "Retry of %s ran".

All of that state lives in the process. A daemon thread and a map do nothing once the process is gone, and the executor fires whether or not there is any connectivity. So a retry that would fire after a long backoff, up to a day, is likely never to run at all.

I'll hand the attempt to the system JobScheduler and target JobInfoSchedulerService, which probably already runs ServiceTask kind 1 for jobs of this shape. I still need to check that it reads the extras under the names I write: the destination under "backendName" and the attempt under "attemptNumber". The job id is destination.name.hashCode(), which gives one job per destination. Without force I check getPendingJob(id) and return if a job is there. With force I just call schedule, since scheduling a job with an existing id replaces it. That takes the place of both the map and the remove(name, attempt) check. The minimum latency uses the same backoff formula as before. I add NETWORK_TYPE_ANY so the job waits for some network. I could keep the executor and persist the map myself, but that rebuilds what JobScheduler already does and still dies with the process.

There are edge cases. Two destination names with the same hashCode would share one job, and the ids could also clash with other jobs the app schedules. That needs a look, though destination names are few. The context now comes from uploader.context, so an UpdateController built with a null Uploader will fail in scheduleRetry. Any caller or test that did that must pass a real Uploader. The "Retry of %s ran" log line goes away with the runnable. The retries map goes away too, and uploader and thread become private, so anything that read them from outside has to change.

Beyond that, the updater path keeps its ExecutorService and the registry path keeps recording the creating thread. The KeyedMap and IOException imports are tidied up, and the section comments are reworded to describe the roles. I need to check every place that touched scheduler.retries or the public fields. UploadTaskTest should build an Uploader and read the pending job, and LogUploadTest should build a transport.Uploader with a Robolectric context and get its scheduler from that, instead of constructing UpdateController directly.

The tests should pin down the following. After a guard failure on attempt 2, a pending job for "t".hashCode() exists with attemptNumber 3. The dispatch path schedules attempt 1 for destination "a". A test of the non-force path would also help: it should keep an existing job's attempt, while force replaces it. It is also worth asserting the latency and network type on the JobInfo, because those carry the backoff rule and the new network condition.